The contact-picker adapter refers to its row layout, view ids and checkmark drawables by raw integer literals such as 2130903217 and 2131166170. Nobody reading it can tell which resource each number means. Any change to the generated resource table, such as adding, removing or reordering resources, can silently point the adapter at the wrong view or image, or crash at runtime. The adapter should name its resources symbolically, so the build keeps the references correct and a reader can see which layout, views and drawables a row uses.

ContactListAdapter decodes two bitmaps in its constructor, defaultBitmap and placeholderBitmap, using bare ids. In getView it inflates the row layout and finds six child views the same way, when convertView is null. These numbers only happen to match the current generated resource table. They are brittle, and nothing checks them at compile time. A bad value fails only when the row is drawn: findViewById returns null, or the cast throws. I want each literal replaced by its R constant: R.drawable.contact_check_on and contact_check_off for the two check marks, R.layout.item_select_contact_listview for the row, and the item_contact_* ids for the holder fields. That needs an import of com.quavalia.frog.R.

I could keep the numbers and add comments, or move them into local constants. That still leaves values hand-copied from the generated table, which go stale the next time resources change. Only the R constants follow the build. I have to match each literal to the right name carefully, checking against the layout XML that the ids really exist in item_select_contact_listview. A mistake there swaps the nickname and signature fields, or the two check bitmaps, with no compiler error.

The same raw-id pattern runs through the other adapters and GroupInfoActivity. I'll convert those too, and they probably share ids such as item_contact_txt_nickname and item_contact_img_portrait. Behaviour should not change. A quick instrumented check should inflate a row and assert that every holder field is non-null and of the expected type. It should also confirm that both decoded bitmaps are non-null and that the checked and unchecked states show different images.